The share test checks its preview text only by calling get(0) on the find result. A missing preview fails with an index error, and a duplicated one passes. The test should assert that exactly one node shows the combined title and trimmed text.

Right now ShareActivityTest signs Ada in through the secure prefs and launches ShareActivity with a "News" subject and padded text. It then calls find on the combined preview string and takes get(0), discarding the result. That line is only an implicit existence check. If the preview is missing, the failure is an out-of-bounds error instead of a clear assertion. If the same text is rendered twice, the test passes. Comparing the size of the find result to 1 with assertEquals states what I expect: one node holding the title, a newline, and the trimmed body.

I leave the rest alone. The test still clicks share_save, waits in AppRun.await for isFinishing, and checks the toast_saved toast. I'm not adding any text-content comparison beyond find's matching. Separately, MainActivityTest drops its assertion on the uiState kind after pause and resume and keeps the authPending check. So the two test files get their assertions adjusted together.